The round progress bar reads its XML attributes by hard-coded numeric positions, so its correctness silently depends on the order of entries in its styleable. If an attribute is added, removed or reordered, the text color, stroke width, max, style, fill settings and the rest can pick up the wrong values with no build error. I want each setting to be tied to its attribute by name, so edits to the attribute declarations cannot quietly swap values. The other custom views built the same way need the same fix.

Right now the RoundProgressBar constructor obtains the styled attributes for R.styleable.RoundProgressBar and pulls each value with a literal index: 0 for the background resource, 1 and 2 for the round and progress colors, 3 for the stroke width, 4 and 5 for text color and size, 6 for max, 7 and 8 for the center fill flag and fill color, and 9 for style. A comment admits that reordering the styleable changes what each line reads. That's the whole problem. The positions belong to the generated styleable array, not to this class, so any edit to the declaration, or a difference in how the build orders the entries, shifts every read without a compile error. A color can end up read as a dimension, or the fill flag can come from a different attribute.

I could keep the numbers and tighten the comment, or add a check that the array has ten entries, but neither catches a swap between two attributes. The generated constants, named as the styleable name, an underscore and the attribute name, always equal the right position, and a misspelled or removed attribute breaks the build. So every read uses R.styleable.RoundProgressBar_ plus the attribute name: bgRes, roundColor, roundProgressColor, roundStokeWidth, textColor, textSize, max, style, waterProgressMode and waterProgressColor. The spelling of roundStokeWidth is unclear, but the constant has to match the declared name exactly, so I need to check the attrs declaration before relying on any of these names. The defaults stay as they are, and the stale comment goes.

TopBar, SquareImageView, MultiImageView and MineItemView use the same pattern, so they change too, and the index comments in TopBar, MultiImageView and MineItemView go with it. For each one I need to confirm that the attribute now named is really the one the old index reached. A good test inflates the view from XML with every attribute set to a distinct value, asserts that each field gets its own value, and checks the defaults when nothing is set.